The API-level checks in WebViewHooks compare Build.VERSION.SDK_INT against the bare number 26, so a reader cannot tell which Android release is meant. Make these checks name the release they gate on, so the intent is clear and consistent, without changing behavior.

getWebViewClient and the WebChromeClient path both gate on Build.VERSION.SDK_INT >= 26 before touching the remote config and the client accessors. Literal 26 is Android O (8.0). Nothing is broken, but a bare number invites misreading and makes it hard to search for version gates across the code. I will replace both literals with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison, the short-circuit order of the && chain with chromeEnabled() and isChromeWrapped(), and the counterA/counterB arithmetic all stay exactly as they are.

I am not wrapping this in a helper method or adding a @RequiresApi annotation. That would touch more than the two comparisons and could change how lint treats the calls inside. Other files may still hold raw SDK numbers, and that probably deserves a look later. No new test is needed beyond checking that behavior on either side of API 26 is unchanged.